In the lesson list, a queued lesson (or a downloaded lesson outside the local list) can still show a ticked checkbox, even though the model has already unchecked it. Also, in checkbox mode, tapping a row that is downloading still reacts. The checkbox should reflect the actual selection state, and rows that cannot be selected should ignore taps.

In the bind logic, checkboxView.isChecked is set from lesson.isChecked before the block that clears isChecked for lessons that are in the queue, or downloaded while outside the local list. The model is corrected, but the view already shows the stale value. So a row can display a checked box for a lesson that is not selected, and the UI disagrees with whatever reads the selection from the model. The fix is to set the checkbox state after that reset, not to duplicate the reset condition in the view code, so the model stays the single source of truth.

Separately, in checkbox mode outside the local list, the click listener is removed for rows that are locked, downloaded, or queued. Downloading rows are missing from that set, even though the comment above the checkbox logic says they get no checkbox. I'll add lesson.isDownloading to the condition. Tests should bind a queued lesson with isChecked true and assert that the checkbox shows unchecked. They should also check that a downloading row has no click listener in checkbox mode.